After the thermometer's Bluetooth connection is closed and the device is discovered again, periodic temperature reads never restart. A reconnected HanYou thermometer should resume polling as it does on first discovery. Without that, readings silently stop updating after any reconnect.

Right now, discovery calls readDataFromCharacteristic and creates a Timer only when timer is null. It then schedules task, and task is normally the field initialised at construction, which reads with mIDeviceCallback. closeBluetoothGatt cancels the timer but leaves both timer and task in place. On the next discovery, timer is still non-null, so the whole scheduling block is skipped and no periodic reads happen. A cancelled Timer can't be reused, and a TimerTask that has been scheduled once can't be scheduled again, so keeping them around is no use anyway.

The fix is for closeBluetoothGatt to set timer and task to null after cancelling. The next discovery then builds a fresh Timer and, because task is null, the anonymous TimerTask in that branch. I need to check that this inner task reads with the right callback, since from then on it replaces the field task. I also update the comment, because the branch is skipped only on the first discovery. A test should connect, close, and rediscover, then check that reads are scheduled again. It should also check that closing twice, or closing before any discovery, does not throw.